When a request fails with a Throwable that has no message, the feedback screen's error handling crashes with a NullPointerException, because it calls a method on the message before comparing it. These failures should instead show a normal error. The other presenters that share this check have the same problem.

In both onError callbacks, FeedbackActivityPresenter calls e.getMessage().equalsIgnoreCase(...) to compare against the fixed "Unable to resolve host ... No address associated with hostname" text. If that text matches, ignoring case, the view gets "Please check your Internet connection". Otherwise the view gets the raw message. getMessage() can return null, for example for some network or Rx exceptions. In that case the comparison throws inside onError, so the user never sees an error and the app probably crashes.

I'll reverse the operands so the constant literal is the receiver. equalsIgnoreCase returns false for a null argument. A null message then falls through to the else branch, and behaviour for every non-null message stays exactly the same. An explicit null check would also work, but this is shorter and matches in both callbacks. The same comparison appears in the Settings, AdditionalDetails, Shop and AddFeedbackComment presenters, so those need the same change. In the null case, onError is then called with null, and it's still worth checking how the view handles that. A test should cover a null message, the matching text in a different case, and some other message.